The login error classes, SignUpDefinedError among them, still depend on the old helper classes runtime.Equality and strings.StringBuilders for equals and toString. The module is moving off those helpers. These classes should compile against what remains, while equality and the toString text stay exactly as they are.

SignUpDefinedError compares errorCode through Equality.areEqual. Its toString builds the text through StringBuilders.newBuilder, so an errorCode of 5 renders as SignUpDefinedError(errorCode=5). The sibling classes LoginDefinedError and UnRegistered use the same helpers, and those two also go through StringBuilderUtil.appendAndBuild. Since those helpers are going away, I'll switch the null-aware comparison to Logger.areEqual from runtime and build the string with a plain java.lang.StringBuilder. I'm keeping the areEqual call rather than inlining a hand-written null check so that all three classes stay consistent. I still need to confirm that Logger.areEqual treats nulls the same way Equality did.

The appended pieces and their order stay the same, so the output text should not change. The same edit goes into LoginDefinedError and UnRegistered, and the Kotlin side that imported logging.Logger moves to runtime.Logger as well. A test should pin down the toString text for code 5, and check that two instances with the same code are equal while different codes are not.